When an offers tab loads further pages, the featured merchants get inserted at the top of the list again each time, so they repeat. Visible-row refreshes also pass the wrong count to the adapter. Featured merchants should lead the list once, and the refreshed range should be exactly the intended rows.

Right now the outlets callback in AllOffersFragment inserts `featured_merchants` at index 0 whenever the response carries them, whatever page it is. Every later page prepends them again, ahead of the rows already loaded. I'll guard the insert with `offset == 0` so only the first page adds them. The outlet rows of later pages are untouched. The `size` captured just before this block and later index math need a look to be sure they still line up.

The second bug is `notifyItemsChanged(position, count)`. Callers probably pass the first and last visible positions, as the activity callback does with `notifyItemRangeChanged(first, last)`. But the adapter's second argument is a count, not an end index. I'll rename the parameters to `first` and `last` and pass `last - first + 1`. I'll fix the same mistake in the activity and in SelectedFiltersAdapter, which needs `items.size() - position`.

A test should page through twenty extra outlets and check that the featured merchant appears once, at index 0.